The comments in the lyrics settings screen name fields and helpers that the code never uses. Examples are lyricColor, highlightMode, dimAmount, smoothSweep, maxWidth, LyricPrefs.widthPercent, ValueRow, style.shadow, style.outline, sourceOrder, blockedApps and disableOnLockScreen. The code actually reads textColor, mode, wordDimAlpha, wordSmooth, maxWidthPercent, clampMaxWidthPercent, ResettableRow, shadowOn, outlineOn, providerOrder, blockedPackagesRaw and hideOnLockScreen. Anyone who searches for a name from a comment finds nothing. The comments should use the real names so they guide readers instead of misleading them. Behaviour should stay exactly as it is.

The settings content composes each section from a LyricStyle and a change handler. Its explanatory comments describe those bindings, but many of them cite names that are not on LyricStyle or LyricPrefs. The custom-colour button is enabled by style.textColor != 0, yet the comment calls it lyricColor. The karaoke rows are gated on style.mode == 1, yet the comment says highlightMode. The dim slider reads style.wordDimAlpha and the smooth sweep checkbox reads style.wordSmooth, but the comments say dimAmount and smoothSweep. The same drift shows up in the width, shadow, outline, provider order, blocked packages and lock screen blocks.

The cause is plain naming drift. The comments describe the right logic but cite labels that do not match the identifiers next to them. The fix is to rewrite each reference so it matches what the adjacent statement actually touches. Each corrected sentence should keep its explanation: for example, the rule that only a mode of exactly 1 shows the karaoke rows, and the note that a width of 62 percent hides the reset. I am not renaming the fields to match the comments. The field names are used elsewhere, and this is a documentation correction that must not change behaviour.

A few spots need care. In the width section, the comment says LyricPrefs.widthPercent produces the whole percent, but the call is LyricPrefs.clampMaxWidthPercent(style.maxWidthPercent). The comment should name that function and that field. The local variable is still called widthPercent, so that word stays correct where it refers to the local. The reset comment says ValueRow, while the call is ColorPickerKt.ResettableRow. The slider comment says the slider gets the percent "not maxWidth", which should read maxWidthPercent. In the shadow section, the local really is named shadow, so only the style.shadow reference becomes style.shadowOn. The local's description stays as it is. The provider order comment should say providerOrder, since WordFilter.filterWords receives style.providerOrder. The blocked apps text field shows style.blockedPackagesRaw. The lock screen checkbox reads style.hideOnLockScreen, even though the local handler is called setDisableOnLockScreen and the label says "Disable on lock screen". I leave those user-facing and local names alone.

Related comments in other files have the same problem, and I fix them as well. The StatusBarPreview doc for backgroundColor should refer to LyricPrefs.dimColor. PrefsEffect's note about colourState should say LyricPrefs.prefsLoaded. The segmented-button doc in the colorpicker package talks about Choice entries where SetupPhase is meant. I should still search the project for the other stale names, such as highlightArgb, latestValue and smoothSweep, in case more comments repeat them.

Nothing executable changes. The conditions, slider bounds of 0.1 to 0.9 and 20 to 80, modifier indices and composer calls all stay as they are. Because of that, the main risk is a careless edit that touches a statement or argument by accident. I keep every edit inside comment text.

No behavioural test applies here. The useful checks are that the module compiles to the same output and that every identifier named in these comments resolves to a real member. That second check can be a simple search for each name in the LyricStyle and LyricPrefs sources. If the project has a doc lint, it is a reasonable place to catch future drift. Existing UI tests for the settings sections, if any, should keep passing unchanged.